When a processed image is saved, the output stream the JPEG is written to is never closed, whether the write succeeds or throws. Each save leaks the stream. It should always be released once the write finishes or fails, so repeated saves don't exhaust file handles or leave data unflushed.

In TaskRunnable's run path, once outputStream is non-null, I call compressed.compress with JPEG at quality 50. On success I set written to savedUnit. On failure I throw an IOException with "Failed to save bitmap." Neither branch closes outputStream, and nothing in this block closes it afterwards. Each save therefore holds the stream open until it is collected. Buffered bytes may also never be flushed to the destination.

I'll wrap the compress call and its branches in try/finally and close outputStream in the finally. That covers both the normal path and the thrown IOException, as well as any runtime exception from compress. Closing only after the success branch would miss the failure case. The written == null check that follows stays outside and still runs as before. Whether other code also closes this stream still needs a look, to avoid a double close. A test should check that the stream is closed after a successful save and after compress returns false.